Width queries on IntrinsicSizeMeasurer and its implementations currently take a ResolveOptions argument where a layout direction is meant. The same slot is filled from scopes' getLayoutDirection elsewhere. These queries should take Compose's LayoutDirection so the types match their meaning and line up with Density and the measure scopes.

Today MaxSizeCombiner answers minWidth and maxWidth by taking Math.max of the first and second measurers' results, forwarding the density and a ResolveOptions value. Across the code this same type sits wherever a layout direction belongs: Painter's default Ltr, BiasAlignment's flip check, and the getLayoutDirection getters on the scopes. It is the wrong name for the concept, and it keeps these classes from speaking Compose's own types. I want the width queries to take androidx.compose.ui.unit.LayoutDirection and the file to import Density from the same package. I am not adding a new wrapper type.

The interface change forces every implementer to follow at once, including DelegatingSource, MaxSizeCombiner and probably others I still need to check. The max logic itself stays the same. I keep the parameter name constraints, even though it is misleading, to keep this change narrow. A test should confirm that the combiner still returns the larger width of both measurers for each direction, and that the direction reaches both of them unchanged.